The clip item binding no longer lines up with its parent draft-item binding: the parent now calls this bindable flag "visible", but the clip binding still implements and stores it as an edit state. The binding should match the parent again so it compiles and behaves the same.

Today variable id 60 in `setVariable` goes to an overridden `setEditState`. That method writes `this.editState` and ORs 0x4 into `mDirtyFlags`. `executeBindings` then reads `this.editState` into a local `editState`, which drives `notEditState` and the rest of the pass. The parent `DraftItemBinding` probably now declares the flag as `visible` with its own setter, so this `@Override` no longer matches anything and the old field reference breaks.

The smallest fix is to rename the override to `setVisible`, route id 60 to it, and read and write `this.visible`. I keep the 0x4 dirty bit and the local named `editState` in `executeBindings`, so the derived values and the downstream logic stay untouched. I also leave the setter's parameter name alone; only the member has to change. Any callers of the old setter elsewhere still need a look. A test should check two things. First, `setVariable(60, true/false)` stores the value and marks 0x4 dirty. Second, a rebind reflects that value exactly as the edit state did before.